The fans-team plate reminder bubble, the plate dialog and the room's fans-team entrance button look up their layouts, ids, dimensions and drawables through the AppResources indirection. The reminder checks for a skin-supplied receive-remind drawable through SkinResourceLoader. These are out of step with how the rest of the app resolves resources, and that makes the fans-team views awkward to exercise in a Robolectric room test. The goal is for these views to resolve the generated app resources and the image resource loader directly. Their behaviour should not change, including the choice between the image style and the text bubble.

Today FansPlateRemindHolder inflates AppResources.layout.fans_plate_remind and finds its content, tips, received, image and text views through AppResources.id constants. In bindReceiveState it asks SkinResourceLoader.getInstance(context).getDrawable("bg_fans_plate_receive_remind") for a drawable. If one comes back, it hides the tips view and shows the received view. FansPlateDialogHelper and FansEntranceBottomLayout go through the same AppResources indirection for their layouts, ids, the dialog width dimen and the badge drawables.

I want these classes to reference com.zaltatro.fanxing.R directly. A Robolectric test that builds FALiveRoomInOneActivity and finds R.id.fa_live_room_fans_entrance then resolves against the same generated ids as the production views. The skin lookup moves to ImageResourceLoader, from the common.resource package. I keep the same string key, bg_fans_plate_receive_remind, and the same null check, so a missing drawable still falls back to the text bubble. I still need to check that ImageResourceLoader.getInstance(context).getDrawable returns null for an absent name rather than throwing or handing back a placeholder. If it returned a placeholder, the image style would always win.

I could keep AppResources and make it forward to R. But that leaves a second name for every constant and does nothing about the skin loader. Switching to R at each call site is mechanical. Each field name has to exist under R with the same suffix: fans_plate_remind, the fans_plate_remind_* ids, fans_plate_dialog, its confirm, cancel, title and content ids, the fans_plate_dialog_width dimen, and the fans_entrance_* ids and drawables. The public static layoutRes, dialogLayoutRes and layoutResId keep their names, so outside callers are unaffected. Other users of AppResources and SkinResourceLoader across the project probably need the same treatment, and I should search for them.

The test should enter a room with a stubbed fans_team info reply and find the entrance view by its R id. It should check that the badge and count reflect membership. It should also check that a tap brings up the plate dialog with the title filled in by the async callback. It should tell a tap apart from a hold by driving the main looper in 50 ms steps. The remind bubble's content starts at alpha 0 and only fades in through startAppearAnim. The test therefore has to advance the clock before it asserts visibility.